The FIND_DUPLICATES program is only tested on its log file. The current test relies on there being no SMTP server, so the e-mail fails, is merely logged, and the test then goes looking for the job's log file in two directories. That means nothing checks that the report is actually mailed: whether a message goes out, what its body says, or whether the log is attached under the right name. The test should receive the real mail and check its body and attachment. It should also confirm that the job ends in error when no recipient is given.

Today the FIND_DUPLICATES test runs the program with EMAIL_TO set to archivist@localhost and asserts status "C". It then scans "logs" and the engine home's "logs" for a file whose name starts with the job id and a underscore, reads it, deletes it, and checks for the "-----table name:PROJECTS---------" header, for TUNNEL, and for the absence of BRIDGE and DAM. The comment says it plainly: with no SMTP server, the e-mail fails and is only logged. So the mailing path, which is the program's real output to a user, is never exercised. The test also depends on where log files land.

I want the test to catch the mail itself. I'll point the engine's mail settings at 127.0.0.2 on a port that is free when the factory is built. EngineTestSupport sets smtp.host to 127.0.0.2 and smtp.port to a port it gets by opening and closing a ServerSocket there, before ArchiveEngine.init. Using 127.0.0.2 rather than localhost keeps the sink apart from anything else bound on loopback. The test then reads the port back with Integer.getInteger("smtp.port"). That only works if the property is also visible as a system property, and I still need to check that it is.

I don't want a mail library for this. A minimal SMTP sink is enough: one connection, a 220 greeting, then "250 ok" to every command, switching to "354 go" on DATA and collecting lines until the lone ".". It stops at QUIT or end of stream. It ignores dot-stuffing; for a test report that is acceptable, though a line starting with a dot would come through doubled. I run it in a FutureTask on its own thread, opened before Programs.run and closed in try-with-resources. Accept and read timeouts of 60000 ms, plus mail.get(60, SECONDS), keep a hung job from hanging the build. ISO-8859-1 on both sides keeps the bytes intact so MimeMessage can parse the captured text back.

Once the message is captured, I parse it as a MimeMessage and treat its content as a Multipart. Part 0 is the body, and it should mention the entity "Projects" and the table "PROJECTS". Part 1 is the log attachment. Its file name must match the job id, an underscore, eight digits, and "_1.log", which pins the naming scheme instead of just the prefix the old scan used. The attachment's bytes, read with FileCopyUtils and decoded as UTF-8, must carry the same report checks as before. The old directory walk, the java.nio.file.Files import and the deletion go away, since the report now arrives by mail.

I also add the missing negative case. Running FIND_DUPLICATES again with an empty EMAIL_TO must end in status "E". That run happens after the sink is closed, so if the program did try to send, nothing would be listening. Only the check for the recipient should decide the outcome.

The edge cases that worry me are the port race between releasing the free port and binding the sink, and whether the mail is sent inside Programs.run or afterwards. The sink stays open only for the duration of the run, so if sending happens asynchronously after the run returns, the test would miss it and I'd need to widen that window. I also rename the test to say it mails the rows rather than writes them.